The broadcast receiver in WebActivity, together with its register and unregister helpers, is named as if it handled login changes. It actually listens for the ACTIONCHINAGESHARE share action. The misleading name makes the code harder to follow and invites mistakes. Rename these pieces so the names describe the share broadcast they handle, and keep the naming consistent with PushMessage, which has the same pattern. Behaviour must not change.

WebActivity holds a field called mLoginChangeReceiver. Its onReceive acts on mainFragment only when mainFragment is non-null. registerLocalLoginBrodercast adds a filter for ConstantValue.ACTIONCHINAGESHARE and registers the receiver with LocalBroadcastManager. It is called after the fragment setup whether or not a fragment was created. unRegisterLocalLoginBrodercast removes the receiver in onDestroy. Nothing in this flow has anything to do with login, so the name is just wrong. I'll rename the field to mShareChangeReceiver and the helpers to registerLocalShareBrodercast and unRegisterLocalShareBrodercast. I'm keeping the existing "Brodercast" spelling so the diff stays a pure rename and matches PushMessage, which gets the identical rename.

These are all private members, so the call sites inside each class are the only references. I'll still search the project for any remaining uses of the old names. The filter action, the null check on mainFragment, and the register/unregister pairing stay exactly as they are. No new test logic is needed. An existing or simple test should still confirm two things: an ACTIONCHINAGESHARE local broadcast reaches the fragment when one exists, and the activity tears down cleanly in onDestroy when no fragment was created.